Several screens crash as soon as they wire up their streams, because the shared switch-based dispatcher has no entry for them and throws "No transformer for kind" or "No comparison for kind". This hits phone-code verification, the checkout address manager (load, create, update and delete), the payment preference controller (reset, and the force-two-touch-in-store setting), and the QR code screen's check for unchanged app constants. Each needs its stream to actually run, showing a loading state first and then a result or error, and a failed preference save must not change the stored token.

Right now the dispatcher picks its behaviour by `kind`. For transformers it handles a few kinds, such as the payment-card deletion that reloads cards, and anything else falls through to an `IllegalArgumentException`. The `test` comparison has no handled kinds at all: every call throws "No comparison for kind". So any view model that builds its pipeline with kinds 8, 3 or 9, or uses kind 25 to drop repeated values, fails as soon as the stream is built or the first pair is compared. The fix is to give each kind real behaviour in the same switch. A separate class would not follow how the other kinds are handled.

For kind 8, the target is `VerifyCodeUseCase`. I send a `CompletePhoneVerification` with the action's number and code through the repository's `authApiClient`. That call completes without a value, so I turn completion into `Result.Verified`, start with `Result.Loading`, and map any error to `Result.Error`. Because `onErrorReturn` comes after `startWith`, the user still sees Loading before an error. `switchMap` means a newer code submission cancels the older one.

For kind 3, the target is `AddressStateMachine`, and each action becomes one observable built on the machine's `RemoteApi`. Create posts the form and maps through the existing address mapper. Update puts to the address's id and emits `Updated`. Delete removes the address and then re-reads `addresses()`, so the screen gets a fresh `Addresses` list instead of having to patch its own. Load checks the session only once with `take(1)`. A `LoggedIn` user gets the saved addresses and anyone else gets an empty list, so a signed-out user sees "no addresses" rather than an auth failure. All four start with `Empty` and turn errors into `Failure`. Building the post body from the form in one helper keeps create and update consistent, and both are sent as delivery addresses. `RemoteApi` needs the list, update and delete endpoints for this. The address events elsewhere also need to reach this state stream for create and update.

For kind 9, the target is `PaymentPreferenceController`. Reset emits `Cleared`, then passes the stored token (or null if none is `Found`) to `fetchToken`. UpdatePreference emits `InProgress`, then compares the stored token's setting with the requested one. The delicate part is ordering. I save the preference on the server first, and only on a non-error result do I call `updateForceTwoTouch` on the local tokens. If the server returns an `Error` result, I emit `Unchanged` and leave the stored token alone, so the app does not claim a setting the server never accepted. When the comparison reports no change, I pass the result through without calling the server. The pay screen also needs this controller registered in its module so its view model can resolve it.

Kind 25 is simple: the QR code screen's app-constants results count as duplicates when `Objects.equals` holds, so an identical result does not trigger another load. This relies on the result types having sensible equality, which I should confirm.

Tests should check each of these behaviours. For verification, check Loading then Verified, and Loading then Error on failure. For addresses, check Empty then the list for a logged-in user, Empty then an empty list when signed out, and a delete that ends with the re-read list. For preferences, check that a server `Error` gives InProgress then Unchanged with the stored token untouched, and that a successful save updates the token and emits Updated. For kind 25, check that equal values compare true. Finally, an unknown kind should still throw.